The manual forecast warm-state setting binds stateSearchPeriod to the general relative-period type. The schema now treats the state search period as its own element with just start, end and unit as strings. The Java binding should match so that such configs read and write correctly and the field exposes only those values.

Today ManualForecastWarmStateComplexType keeps _stateSearchPeriod as a TimeSeriesSetRelativePeriodComplexType, and its getter and setter use that type too. That no longer fits the schema. The state search period is its own element with string start, end and unit, where start and end carry presence flags and unit does not. So I am adding a dedicated StateSearchPeriod class and retyping the field, getter and setter to it. Keeping the shared relative-period type would be simpler, but it would tie this element to a structure it no longer follows.

The descriptor for this class probably builds the field with the old type and constructor, so it needs the same change or unmarshalling will create the wrong object. StateSearchPeriod needs its own descriptor as well. Every caller of getStateSearchPeriod or setStateSearchPeriod has to move to the new type. A test should round-trip a warm-state element with start, end and unit set. It should also check hasStart and hasEnd for an element that leaves start or end out.